The booking date screen has several glitches. The day calendar sometimes draws one row too few, so the last bookable date falls off the grid. For example, a range from a Sunday to the following Sunday, or a single Sunday date, comes out short. Switching to the month ticket panel leaves the day panel visible underneath it. Picking a date can also take the "release old lock first" path when no lock is actually held, and the set of locked schedules may not end up empty after stations are reloaded. All four should behave correctly so users can book normally.

The row count for the day calendar comes from the first and last schedule dates, in seconds. The code adds the weekday offset of the first date (Sunday is 0) to the day difference, then rounds up to whole weeks. The difference counts gaps, not days, so the last date itself is never counted. When the span plus the offset lands exactly on a multiple of seven, the grid is one row short. A range from Sunday to the next Sunday gives 7 and one row, though eight cells are needed. A single Sunday date gives 0 and no rows at all. Adding one for the inclusive end fixes both cases. I also have to rewrite the worked example in the comment so it matches: Wednesday plus ten days becomes 10 + 3 + 1 = 14, which is 2 rows. A test should cover the same-day Sunday case, Sunday to Sunday, and the Wednesday example.

When the month panel is chosen, the code shows the container and the month layout but never hides dayLayout. If the day panel was shown earlier, both stay on screen. Setting dayLayout to GONE next to the month layout's VISIBLE is the direct fix. I still need to check that the day branch already hides monthLayout, so the two branches mirror each other.

On date selection, seats are fetched straight away if lockedSchedules is empty or the selection is unchanged. Otherwise the old lock is released first. If lockEvent is null, though, there is nothing to release, yet a stale non-empty lockedSchedules still sends the flow down the release path. I'll add lockEvent == null to the direct-fetch condition rather than clearing the map elsewhere, because the check belongs where the decision is made.

In loadStations, lockedSchedules is cleared at the top, before the preOrderInfo block. That block probably touches lockedSchedules, directly or through what it calls, so clearing first can leave entries behind. I'll move the clear to the end so the method always leaves the map empty. I should confirm nothing in that block depends on lockedSchedules keeping its entries. A test should assert the map is empty after loadStations, with and without preOrderInfo.